The activity fragment no longer compiles: clearing the criticize feed when the list is empty, and wiring the tap-while-scrolling callback on the feed list, both fail to build. It should build again while still clearing the feed and still opening tapped items.

When the incoming list is null or empty, the fragment resets mCriticizeFeeds and clears the adapter. It reaches the adapter through a star-projected BaseQuickAdapter cast, so setList's element type is probably projected to Nothing, and emptyList<Any>() can't be passed. Passing null needs no element type. I'm assuming setList takes a nullable collection and treats null as empty, which I should confirm in the adapter library. Casting to a concrete item type would also work but adds an unchecked cast for no gain.

The feed RecyclerView's mOnScrollItemClickListener is probably a Kotlin property of function type, so Kotlin callers can't use the generated setMOnScrollItemClickListener name. I'll assign the lambda to the property instead, and its body stays the same. A test should check that an empty list leaves the feed empty and that tapping a valid position opens the item while a position with no item is ignored.